The visualizer listener and other controls call `DeviceManager.getInstance()`, discard the result, and then call `DeviceManager.broadcastData` statically. Sending should go through the manager object the callers obtain, so broadcasting is clearly tied to that instance. The bytes sent must not change.

In `VisualizerListener`, both branches of the color path build a byte array. One is 5 bytes ending in -18. The other is 7 bytes with -16 and -18 at the end. Each branch then calls `DeviceManager.getInstance()` as a bare statement and broadcasts through the class. That discarded call probably exists only to make sure the singleton is created before sending. It reads like a mistake, and it stops broadcasting from becoming per-instance state. Chaining the two calls keeps the instance creation and routes the send through the returned object in one expression. I'm not removing the `getInstance()` call outright, because that could skip whatever setup it does.

The same pattern appears in the power click listener, the on/off button listeners and `ColorTempDynamicControl`, and they need the same edit. If `broadcastData` later becomes an instance method, no static call site can remain, so the whole project still needs a search. The chained form assumes `getInstance()` never returns null, which I still need to check. A test should capture a visualizer frame in both branches and confirm exactly one broadcast per frame, with identical bytes.